The leave calendar activity calls its libraries through short, unclear names: the Caldroid calendar fragment and listener, the support fragment manager and transactions, the action bar setup, the month list's layout manager, and the Volley error with its response body. The code is hard to read and review, and probably does not build against the published library APIs. It should use those libraries' public, named methods and classes while keeping the screen's behaviour the same: month switching, date selection, leave markers, calendar reset and the error toasts. The same cleanup is going on in other activities.

Today this activity builds the calendar with `new a_2()` and hangs it into `R.id.layoutCalender` through `N().a()`, `t.n(...)` and `t.g()`. It passes the month, year, swipe and six-week options with `p1(args)`, moves the month with `S1`, redraws with `X1`, paints a date with `Z1` and attaches the `c_2` listener with `a2`. The listener's callbacks are `a`, `b`, `c` and `d`. The error handlers cast to `c.a.a.s` and read `apiError.b.b` as the body bytes. None of these names say what they do. Reviewing a change to the date-selection logic means guessing which call refreshes the view and which one moves to a date. That guessing is the real problem here, and it probably also blocks building against the normal library jars.

I want each call mapped to the API it plainly matches, based on how it is used. The fragment is `CaldroidFragment` and the listener is `CaldroidListener`. The callbacks become `onCaldroidViewCreated`, `onChangeMonth(int, int)`, `onLongClickDate` and `onSelectDate`. The arguments go through `setArguments`, and the other calls become `moveToDate`, `refreshView`, `setBackgroundDrawableForDate` and `setCaldroidListener`. The transaction is `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit`. The action bar calls map to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator`. `I2` on the layout manager becomes `scrollToPositionWithOffset`. The error type is `com.android.volley.VolleyError`, read through `networkResponse.data`. I am not rewriting any logic, because the point is a rename the reader can trust, not a behaviour change.

The place most likely to go wrong is the commit. Another activity in this cleanup maps its `h()` to `commitAllowingStateLoss`, and this file uses `g()`. So I map it to plain `commit` and do not loosen both to the state-loss variant. The `onCaldroidViewCreated` body only calls `getLeftArrowButton()` and drops the result. I keep it as it is, since the goal is readable names and not new behaviour. In the reset path the new fragment gets its arguments after the transaction is queued, and the listener is set on the new instance at the end. I keep that order, and the comment explaining why the listener must be set again still holds.

`ProgressDialogHelper.create(this)` needs a look. The helper's public entry point appears to be `show`, and the code calls `progressDialog.show()` on the result right after. I need to confirm what `show` does inside, so I don't end up with a doubled show or a dialog whose message is set too late. The `isFinishing()` guard and the dismissal on failure stay the same.

The cast to `VolleyError` should match the object the network layer hands to `onError`. The other activities in this cleanup use the same type, so it should be consistent, but `ResultListener`'s callers still need a check. The toast still depends on the body parsing as JSON with `Success` false. The null checks on the response and its data stay, so an error without a body still skips the toast.

For tests, I want to pin down the following. Picking a month in the recycler moves the calendar to that month. A swipe that fires `onChangeMonth` updates the selection and scroll position of the month list. Tapping a date fills the filtered leave list for that date. Leave dates in the selected month get the casual icon background after `refreshView`. After a reset, the new fragment shows the current month and still reacts to date taps. An error body with `Success` false shows a toast, while a non-JSON body does not.